The adaptive style provider interface in the internal adaptive view package still uses the old lightspeed types: LayerViewRef for the view argument, PaintState for label paint state, and BaseStyle for returned styles. The rest of the lightspeed API now uses TLspContext, TLspPaintState and ALspStyle. Until this interface and the providers that implement it (the default provider, grid style and grid label providers) move to those types, they cannot be wired into the current API. The goal is for every style provider contract to speak the current lightspeed types without any change in behaviour.

StyleProvider is a small contract with five methods. createStyleEntries builds style entries for a set of elements given a model reference and a view reference. getStyles returns a list of styles, or null to skip painting. getDeclutterGroup names the declutter group for an object. getPlacement and getPriority cover labels. The view argument is typed LayerViewRef everywhere, the label methods also take a PaintState, and getStyles returns a list bounded by BaseStyle. Those three types have counterparts elsewhere in lightspeed: TLspContext, TLspPaintState and ALspStyle. Implementations of this interface keep tying callers to the old names.

The plan is a straight type rename in the signatures and imports, with no semantic change. I keep the parameter names, aViewRef for instance, and the javadoc wording, so the documented contract stays the same: null from getStyles still means skip, and an empty list still means paint with nothing. I could add overloads or an adapter that converts a TLspContext into a LayerViewRef. That would leave two parallel APIs and conversion code for no gain, and it probably isn't workable if the old types are going away. Changing the interface in place forces every implementer to follow, and that is the point.

Implementers have to move in step. DefaultStyleProvider keeps its bodies: an empty list from createStyleEntries and getStyles, "defaultDeclutterGroup", a null placer, and Integer.MAX_VALUE priority. GridStyleProvider needs its overlay style field retyped to ALspStyle. Its private getGridLevel and computeScale helpers must take TLspContext. computeScale calls getViewToWorldTransformation(), so that method has to exist on TLspContext. GridLabelProvider has the same pattern. Its text style field and the list returned by LabelStyles.collectStyles become ALspStyle-typed, and getGridAtScale takes TLspContext. That means collectStyles and ViewScaleUtils.getMetricScale must also accept and return the new types. I still need to check those and any other StyleProvider implementers or callers.

Since behaviour shouldn't change, tests should pin down the contract rather than the types. The default provider should return an empty, non-null list, the fixed declutter group and the maximum priority. The grid providers should still return null when no grid exists at the scale, and otherwise append their shared text or overlay style. A compile of the whole module is the main check that nothing still references LayerViewRef, PaintState or BaseStyle through this interface.